The call manager is reached through a mix of differently named methods for the same query. Callers ask whether calls exist through several overlapping accessors. The contact info screen's voice and video buttons should use the single call-list accessor. That way all screens decide "a call already exists" the same way.

In the contact info screen, both the call button and the video call button ask the call manager for getActiveCalls() and branch on whether its size is greater than zero. If it is, they go through ContactsActionsHelper's checked start paths with a CallActionListener. Elsewhere, the audio call screen checks the same condition through getCalls(), and the buddy list uses getCalls() to check for two or more calls. Other callers use isCallActive, hasActiveCall or l() for "in a call". The call manager's surface is being consolidated onto getCallList() and isInCall(), so this screen has to move with it or it will reference a name that no longer exists.

I'll replace both getActiveCalls() calls with getCallList() and keep the size check, the helpers and the listeners as they are. The call and video buttons share the progressDialog field, and nothing about its ordering changes. I still need to look at whether getActiveCalls() counted the same calls getCallList() returns, for example held or ringing calls. If it counted fewer, the zero check could now take the checked path in more cases. A test should confirm that each button takes the checked start path when the list is non-empty and the direct path when it is empty.